Code that reads and writes preferences refers to entries of PreferencesTool.Key in several different ways. Some places call key(), others use value, getKey(), keyName or string. These cannot all match one definition, so the callers do not build together. I want one agreed way to get the stored name from a Key entry, used the same way everywhere, starting with the feed detail screen. The stored strings must not change. If they did, existing users would lose their user name and group code, and every one-time guide tip would show again.

FeedDetailActivity2 reads several stored values through PreferencesTool.Key entries and always calls key() as a function. initUser reads UserName, and the operation builder reads GroupCode. The four guide popups (image slide, location, lock, unlock) each check a boolean flag before starting their 1000 ms CountDownTimer, then set that flag to true in onFinish. Other callers reach the same entries through value, getKey(), keyName or string. Five accessor names for one concept cannot all resolve against a single Key type. Whichever shape Key has, most of these call sites are probably broken.

The fix belongs at the source. PreferencesTool gets one enum, Key, which carries the stored name in a constructor property called key, and every caller reads that property. The other options the code suggests are worse. I could keep a method named key() and rewrite every caller to it. I could also add several aliases so that value, getKey(), keyName and string all keep working. Aliases only keep the drift alive. A method adds nothing a plain val does not already give. A property named key fits the comment I am adding, which says each entry's key is the stored name. For this file, the work is just dropping the parentheses from every key() call.

The entries must reuse the strings that are already stored on devices. Where PreferencesTool already has a private constant (userName, groupCode, color, deviceId, deviceToken, togetherLookDialogShow), the entry should point at that constant rather than repeat a literal, so the two cannot drift apart. The remaining entries (CircleInfo, NoticeSize, the GuideTips* names, IsGuideRegister, IsGuideCreateCircle) take their own names as strings. That probably matches what was written under them before, but I still need to confirm it. If a guide key's string changed, the flag written by onFinish would no longer be found. Each popup would then appear once more for users who have already dismissed it. If the UserName string changed, initUser would come back empty, and code elsewhere that treats an empty user name as logged out would behave wrongly.

This screen's timing and flag logic stays the same. Each flag is still written when the one-second timer fires, before the popup appears. Lock and unlock still dismiss each other before checking their own flag. getBoolean and put are called with the same arguments apart from how the key string is obtained. So the behaviour here depends only on the key strings staying identical.

The same replacement has to happen in every other caller. PostDialog and FeedCommentAdapter2 use value. NowDetailActivity and BeingInvitedDialog use getKey(). SetMemberListAction uses keyName. GuideCountDownTimer uses key(). TogetherLookActivity uses string with getBoolSafe and saveBoolSafe. Further files probably use one of these forms too, so I will search for every reference to PreferencesTool.Key and convert the ones I have not yet touched. TogetherLookDialogShow has a default of true, and the hint relies on that key being absent at first. It must map to the existing togetherLookDialogShow constant, or the hint would show again for users who have already seen it.

A unit test should check that each Key entry's key equals the expected stored string, especially the six tied to existing constants and the four FeedDetails guide names. A second check could write a guide flag through PreferencesTool.put with Key.GuideTipsFeedDetailsLock.key and read it back with getBoolean. That confirms the round trip the popups depend on. Beyond that, a clean build is the main signal, because any caller still on value, getKey(), keyName, string or key() will fail to compile.